When the system rebuilds the top permission tip, for example after a configuration change recreates the activity, it loses the type and the custom text it was shown with. It falls back to the defaults, so the user sees the generic location tip instead of the message that was passed in. The tip should keep its type and content across recreation.

TopDialog currently holds its type and content as constructor properties. A DialogFragment that the FragmentManager restores after the activity is recreated is instantiated again through its no-argument path, so type falls back to TYPE_LOCATION and content to the empty string. The tip then shows default text that has nothing to do with what the caller asked for, for example the generic location tip instead of "扫码需要相机" for the camera tip. The fragment's arguments bundle is what survives recreation, so I will write type and content into it from an init block. I will also turn the two fields into getters that read from requireArguments(). That way the constructor signature does not change for callers. The other option, saving the values in onSaveInstanceState and restoring them from it, would put the handling in more places and is easy to get wrong.

The content getter should default to "" so the existing rule still holds: an empty content keeps the type's default text. The main risk is reading type or content before the init block runs. The getters only read when they are accessed, so that should be fine, but I should check for any early access. For the test, I will show a camera tip with custom content in a Robolectric activity, recreate the activity through the controller, look the fragment up again by its tag, and assert that its content text view still reads "扫码需要相机".